When a custom backup thread hits an IOException, either while copying data out of the pipe or while backing up the APK with its agent, the error is only logged. The observer never hears of the failure, so callers can treat a failed backup as successful. Failures should be reported to the observer.

Today CustomedBackupThread has two places that catch IOException: the pipe-copy path around copyFromPipe, and the path that calls backupApkWithAgent. Each catch only logs under "Backup:CustomedBackupThread" and then falls through to its finally block, which flushes and closes the streams. Nothing tells the observer that the backup went wrong, so whatever listens probably sees only a normal end. The fix is to call observer.errorOccur(packageName, userId, 1) in both catch blocks. That puts the report next to the log call, and it runs before the finally cleanup.

The same silent-failure pattern shows up in the sibling backup threads: the ApkOnly and Customed variants, and OriginalBackupThread, which guards with a null check under a lock. Those get matching calls. I still need to check whether observer can ever be null here. A test should force an IOException on each path and assert that errorOccur is called once with code 1, and that successful runs do not call it.